The text highlighter colors only one occurrence of a keyword: when the keyword appears several times, every match except the last stays unhighlighted. All matches should be colored, so users can see at a glance every place the keyword appears.

In both highlighting paths, the code calls sp.setSpan once per match but passes the same colorSpan object every time. The regex path loops over matcher.find(), and the second path computes begin and end by hand. A SpannableString keeps only one range per span object, so each setSpan moves the existing span rather than adding one. After the loop, only the last matched range carries the color.

My fix is to create a fresh ForegroundColorSpan for each match and copy the color from colorSpan.getForegroundColor(). That keeps the existing parameter and the callers as they are, and nothing else needs to change. Passing a color int instead would touch every caller. A test should use text that contains the keyword two or three times. It should check that the resulting Spanned has one ForegroundColorSpan per occurrence, with the right start and end and the right color.